The DPS payment helper's public method names and parameter names contain misspellings, such as "Expirey" and "currnecy", and vague names like "i" and "str". Callers have to use the misspelled names, and the code is harder to read. The methods should be spelled correctly and the parameters named for what they mean. Payment behaviour must not change.

The optional-element helper in DPSPxPost sends each value to add under a fixed element name, including InputCurrency, Cvc2Presence, EnableAddBillCard, DateExpiry and TxnType. The names are the problem, not the behaviour. The method addExpireyDate is misspelled. Its parameter is already called expiryDate. addCurrency takes "currnecy". addCvc2Presence and addEnableAddBillCard take a bare "i", and addTxnType takes "str". I'll rename the method to addExpiryDate, and the parameters to currency, presence, enable and txnType. The element strings stay exactly as they are, since DPS reads those and they are not typos on our side.

Renaming a parameter is internal to each method, but renaming addExpireyDate breaks its callers. MakePaymentProcess and PaymentTest both call it and need updating. Misspellings show up elsewhere too: Transaction.getCurrnecy, the currnecy parameter of DPSPayment.makePayment, and MakePaymentOnCLickListener. I'll fix those in the same pass so the spelling is consistent. After that the remaining callers still need checking, and the project should compile. The existing PaymentTest, once switched to addExpiryDate, should still produce the same DateExpiry element in the XML.